The field and constructor parameter `home` in CodexTurnRunner is misleadingly named. The path is really used as the root for permission decisions in the Codex session, not as a home directory. Readers and callers should see its real purpose, and runtime behaviour must stay exactly the same.

CodexTurnRunner stores a nullable Path called `home`, takes it in its constructor, and passes it unchanged into `new CodexSession(outputListener, ...)` in `run`. The name suggests a user or Codex home directory. Its role in the session is probably to scope which paths the agent may touch, which is a permission root. A misleading name here makes it easy for a caller to pass the wrong directory. I want to rename it to `permissionRoot` in the field, the constructor parameter and the one use in `run`. Nullability and the order of arguments stay as they are, so callers compile unchanged and behave the same.

I considered also renaming the matching parameter in CodexSession. That belongs to another class, so I only note it as worth a look and don't touch it now. Nothing functional changes, so there is no new behaviour for a test to pin down. Existing tests that build the runner with a null or non-null path should still pass untouched.